The slots in GameCanvas built with `new Bullet(this)` are meant to hold placed scenery pieces. Their initialisation now clears a `visible` flag on each one. But Bullet still carries the moving projectile: it steps each update, tests hits on monsters or the player, and spawns an explosion. The projectile work belongs with the effect pool. Bullet should instead be a placeable shape object. It should be set up from level rows, from a fixed spawn table, or from a shape index that is shown only when in view. It should also be able to hit enemies around it.

Right now Bullet is a projectile. initBullet takes the damage from `world.damageTable[type]`, stores typeId and sets the step offsets through randomizeOffset: 4 for types 0, 3 and 4, and 7 for the rest. It then picks frames by type. update ends the bullet when the next step leaves the screen. Otherwise it moves, and in targetMode 0 it tests hitCheck and findSpriteAt one step ahead, pushes the hit enemy sideways by a frameTimings[9] entry and activates its group. In the other mode it damages the player by `(damage * (maxHp - defense)) / 100`. GameCanvas no longer treats these slots that way. It sets `visible` on the bullet slots and `finished` on the effect slots, so the projectile has to move to the effect side, and Bullet has to become the thing the slot code expects.

I'd rather move the whole projectile body across unchanged than add a mode switch inside Bullet. The two roles share nothing past Sprite: different tables, different fields, different update paths. The projectile copy keeps its frame tables, initBullet, update and randomizeOffset as they are. The one difference is that it reads the damage value from `world.stepTable`. That rename needs checking against GameCanvas so the numbers stay the same.

The new Bullet holds static shape tables: shapeData rectangles, rowWidths, stepSizes, volumes, spriteOffsets, partSizes and spawnConfigs. It also gets the per-instance tileRects, frameIndexes and blinkFrames, plus the fields visible, animating, ready, shapeIndex, variant and owner. selectLevel reads a levels row: position from fields 0 and 1, size from 2 and 3 into goldDrop and expDrop, and variant from 4. It sets no frames. spawnAt reads spawnConfigs: size from fields 0 and 1, the tileRects row from 2, variant from 3 and shapeIndex from 4. It then calls setup with the sprite image, the single blink group, and animating false. renderShadow calls `owner.hitEnemies` offset by elements 1 and 2 of the first spriteOffsets entry for shapeIndex, using that shape's volume.

tryPlaceShape has the subtle edges. The size comes from `stepSizes[k/2]` and `stepSizes[k/2+1]`, so neighbouring k share a size. goldDrop and expDrop are overwritten even when the shape is off screen. The on-screen test uses twice the size, and only when it passes do shapeIndex and the frames change. The frame list is built part by part. Each part gets partSizes[k][offset][part] zeros, then 1 to rowWidths[k], with a running `extra` that shifts later parts past earlier zeros. The array length is `rowWidths[k] * length + pieces`. offset has to stay below partSizes[k].length, and k below 9, the length of rowWidths, partSizes and spriteOffsets.

Elsewhere, every caller that used Bullet for projectiles has to be pointed at the effect pool. Code that read `hostile` on bullet slots or `free` on effect slots needs to follow the new field names. The other renamed types touched alongside this (Pickup, Enemy2, Player) probably need their call sites checked too. Anything that relied on Bullet's old fields, such as typeId, finished or offsetX, will no longer compile against Bullet and should be moved over.

A test should pin down the frame list from tryPlaceShape. With k 1 and offset 1 it is {0,0,0,1,2,3,4,5}, and k 4 with offset 4 gives 17 entries. An off-screen call should leave shapeIndex untouched but still update goldDrop and expDrop. spawnAt should set hitX and hitY, leave animating false and take shapeIndex from field 4. Finally, the projectile should behave as before after the move: the same step sizes per type, the same frame groups, the same push on enemies and the same player damage formula.